There is no test showing that an owner can rate the doctor after a finished consultation, or that a second rating of the same order is refused. Such a test needs to find rating options by their visible text and must get past the app's click guard.

MessageTestSupport already logs users in, looks up user ids by phone and sets up paid consultations. The evaluate screen, though, shows its rating choices as labelled text with no handy ids, and the test has to click the parent of the "不满意" label. I add a small recursive finder that walks the view tree and returns the first TextView whose text matches exactly, or null, so a caller can assert presence too. It uses contentEquals because getText returns a CharSequence, which may be spanned.

The other problem is the app's click guard, which drops a click that comes within 300 ms of the previous one, measured on the wall clock. Robolectric's paused looper time does not move that clock, so the test really has to wait. Sleeping 310 ms gives a small margin over the limit. The evaluate test should pin down that a bad rating with an empty comment is stored with well "2" and empty content, and that submitting again from a reopened screen shows "该订单已评价" and leaves the screen open.